The property panel no longer fits the window class it edits. That class's API has been reshaped, so the panel's calls no longer match: exporting sections to DXF, reading the series and the width and height measure ranges, the transmittance text, resizing, refreshing after a finish change, the edit check and the CE list. The panel should work against the reshaped class and keep the same behaviour for the user. The copy action in the companion class also resizes a window and must follow suit. Without this, the panel cannot be built or used.

The panel fills its table from the selected window object. It reads the series, the X and Y measure ranges, and a transmittance string built from two parts: a value and a suffix. It resizes the window through a rebuild call that takes a RealPoint or null. After each finish edit it refreshes with refreshFinish(true). It checks isEditable before offering the modify action in the popup, and it pulls the CE combo model from the ActualWindow. Export to DXF goes through exportSections(null, null, path). Every one of these is a member of the window class, and that class now exposes a different set of names. So the panel is out of step with it, and so is the anonymous copy action that resizes from a source window.

The fix is to point each call at its counterpart. Export becomes saveDxf with the same three arguments. The series comes from kindNames. Both range reads, in the table fill and in the editor that preloads valueField, become measureRange with the same boolean for Y. The resize calls become applyPoint, both the null case after a rebuild request and the parsed "WxH" case. The popup check becomes isUnfrozen. The CE combo model comes from ceItems. I keep the arguments and the surrounding flow as they are. That includes tryCommit(false) after a resize, because the refill still depends on the resized window. I could add forwarding methods with the old names on the window class, but that leaves two names for one thing. Calling the current API directly is cleaner, and the panel is its main caller.

Two spots need more than a name swap. The finish refresh took a boolean, true in all three finish cases. Its replacement, update(), takes nothing. Before I swap it I need to confirm that update() does everything refreshFinish(true) did after applyFinish. Otherwise the finish rows could show stale prices or descriptions. The transmittance row is also odd. It keeps the idxTT key, but the value is now built from priceText(false) and sampleSizeText(). Those names do not obviously describe a transmittance value and unit. I need to check that they produce the same string the row showed before, and not some other quantity.

Other callers need the same treatment. PropertyTree$11 resizes from source.window.computeSize() and has to use applyPoint as well. Anything else in the project that still calls the old names has to be found, and the compiler will point to them. Separately, ArchiveIcons gains createIcon, which turns a stock piece image by quarter turns and scales it about its centre. A negative factor mirrors the image, and it returns null when no image exists. It needs the RealPoint, Dimension and Graphics2D imports.

For edge cases, the null passed to applyPoint on the plain rebuild path must still mean "keep the current size". That depends on the window class, so I need to check it. The ceCombo still has its selection cleared right after the model is set. For createIcon, the rotation happens about the centre, so the quarter-turn offsets have to land the source corners exactly inside a small square image.

The test for createIcon should write a small GIF with one marked corner under a temporary archive folder and register that folder. It should then assert three things: with no turn and a unit scale, the corner stays in place; one quarter turn moves it to the top right; and a negative y factor moves it to the bottom left. A missing code should give null. For the panel itself, the check that matters is that a resize, a finish edit and the range rows still show the same values as before.